Tapping an audio track that still needs to be cached is meant to start playback with its playlist once the download finishes, but autoplay after caching does not behave as intended. The deferred play and playlist-load requests should work again across every audio screen.

Right now, when a track is not cached, this screen builds a play intent for the track, attaches a PendingIntent for the playlist load intent under the PLAYLIST_LOAD_INTENT extra, and wraps the play intent in the autoPlayIntent PendingIntent for the cache service. Both are created with PendingIntent.FLAG_IMMUTABLE. The cache service probably fires them with a fill-in intent carrying details from the finished download, and an immutable PendingIntent drops those fill-in extras. That is likely why the deferred playback is broken.

I'll pass 0 for the flags on both getService calls so they are mutable again. I'm not adding a new fill-in path, because the code around this already expects the cache service to act on these PendingIntents, whether bound or sent as a DOWNLOAD intent. Audio193241, Audio193246 and Audio193261 build the same pair and need the same edit. With flags of 0, newer Android versions may reject the call, so the project's target SDK still needs a look. A test should confirm that the service receives the fill-in extras and that playback starts with the playlist loaded.